When a user cancels an order and picks the last reason, "other", the free text they type in that reason's input cannot be read by whoever shows the reason list. The cancel flow needs that typed explanation, so it can be sent along with the cancellation instead of being lost.

Right now the cancel reason adapter tracks the checked radio button and its position, and shows the "other" layout only when the last reason is checked. It then calls onReasonSelected with the position, but it never hands out the text typed into that row's input. The host, probably the new order detail screen with its cancel bottom sheet, has no way to read it. I could walk the RecyclerView to find the last holder, but the view may be recycled or off-screen. Instead, I'll remember that row's input field in the adapter when it binds with the reason checked, and add an accessor that returns the trimmed text.

The accessor must return an empty string until the "other" row has been checked, so the caller never has to deal with null. One catch: the stored field is not cleared when the user later picks a different reason. The caller should use the text only when the last position is selected. A test should check three things: an empty result before any check, the trimmed text after the last reason is checked and typed into, and that onReasonSelected still reports the position.